The code that builds the "download finished" notification in FileChannelHandler passes raw integers wherever Android expects named flags. These include the intent flags for the open-file intent, the PendingIntent mutability and update flags, the auto-cancel bit, and the flag checks when the notification fields are copied onto the platform builder. Readers have to trust the nearby comments or look the numbers up to know what is set, and a wrong number would be easy to miss in review. I'd like the flags spelled out by name. The notification must behave exactly as it does now.

Today the open-file intent gets flags 1 and 268435456, the PendingIntent is created with 201326592, the notification's flags field is ORed with 16, and the copy onto Notification.Builder tests the bits 2, 8, 16 and 128. Comments above each call explain the intent: grant read URI permission, new task, immutable plus update-current, and auto-cancel. The final comment maps bits 2, 8, 16 and 128 to ongoing, only-alert-once, auto-cancel and full-screen. The code is correct as far as I can tell. The trouble is that the meaning lives only in the comments, and nothing stops a comment and its number from drifting apart.

I want to replace each literal with the framework constant of the same value. Then the compiler checks the name and a reader sees the meaning without doing arithmetic. The values line up as follows. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. PendingIntent.FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they make 0x0C000000, which is 201326592. On the Notification side, FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16 and FLAG_HIGH_PRIORITY is 128. The emitted values are therefore identical, and the behaviour, including the API 31 mutability requirement, is unchanged.

I could also delete the comments, since the names now say most of it. I'll leave them. They still carry context the names do not, such as why the path hash is the request code, why a new task is needed when launching from a notification, and the 5120-character cap further down. Bit 128 needs care. Its constant is FLAG_HIGH_PRIORITY, but here it feeds the boolean argument of setFullScreenIntent. Using the constant keeps the value the same, and the comment keeps explaining what it drives. FLAG_HIGH_PRIORITY is deprecated on newer SDKs, so I expect a deprecation warning at that spot. That is acceptable for a change that is only about readability.

Other than that, the only thing to check is imports. Intent and PendingIntent are already referenced in this method. Notification is used through Notification.Builder and the notification.flags field, so it is probably imported already, but I'll confirm before building. The request code, mime type handling, title truncation and action loop stay as they are.

For tests, the main point to pin down is that nothing observable changes. A unit test should check that the PendingIntent carries both the immutable and update-current flags. It should also check that the intent has the read-grant and new-task flags set, and that the built notification has auto-cancel set while ongoing and only-alert-once stay off. If such assertions already exist, they should pass untouched. That would confirm the constants resolve to the same bits the literals used.